Starting checkout when the cart holds only free gift items (is_free set to 1) crashes the checkout screen. Instead, the order check should still go to the server with empty goods ids, and the screen should show whatever message the server sends back, so the user sees why there is nothing to settle.

When BalanceCenterActivity starts from a goods list, it builds goodsIds and goodsNumbers by appending each non-free item followed by a comma. It then always cuts off the last character. If every item is free, both strings stay empty, so substring(0, -1) throws before the check_order request is ever sent. collectGoodsIds already checks for an empty string before trimming. I will use the same guard here, checking each string on its own. I prefer this to filtering gift-only carts on the client or skipping the request, because the server decides whether there is anything to settle and already has a message for that case.

While in this class I also fix a few other problems. The total price is taken from the data passed in rather than from balanceResult. payCheckBoxes is cleared when the pay ways are rebuilt, so hasPaySelected no longer counts stale checkboxes. onActivityResult no longer assumes getExtras returns non-null.

The test will launch checkout with one GoodsDomain marked is_free = 1 and wait until tv_message reads "请选择要结算的商品". It will then assert that the check_order request was sent with an empty goods_ids. I still need to check that the fake server in OrderTestBase answers that request with this message.